When the category list is refreshed and the server answers with a non-success status, the screen does not change: the old content stays and the spinner may keep running. The error screen should appear instead. Refreshing should also clear the visible category and language lists cleanly, without the views falling out of step with their data.

Right now `loadData` turns on `swipeRefresh`, then clears `categories` and `languages` without telling `categoryAdapter` or `languageAdapter`. The RecyclerViews keep showing rows whose data is gone until the replies arrive. That can leave a stale list on screen, or cause an inconsistency if the user scrolls or touches the list in that gap. I notify each adapter right after its clear. I guard each call with a null check, because `loadData` may run before the adapters exist. Another option is to keep the old data until the reply lands. But the method already empties the lists at the start, so telling the adapters straight away is the smaller, consistent fix.

In the category callback, only the success branch does anything. A reply with a non-success status falls through, so the error screen never appears and the spinner is left on. I add an else branch on the status check that does what the existing inner error path already does: hide `categoryRecycler`, show `errorLayout`, and stop refreshing. Either reply may stop the spinner, so stopping it here fits the documented behaviour. I update the method's comment to say the error screen now appears. I should also check whether the language reply handles a non-success status in a similar way.

A test should pin down two things. A non-success category reply shows `errorLayout`, hides the recycler, and ends refreshing. Refreshing while lists are populated empties both adapters at once.